The data model classes and the product detail screen use names that mislead readers. The table accessors on CEFProductData, MobileProductData and SubCateData are called getAllUser and getUser, as if they returned users, and SchemeHeaderData's lookup is called getSecctionID. In the product detail activity, the finance popup is named showPopupsettingmore, the refrigerator colour-chip filler is setToolTripForColor2, and the mobile scheme adapter is setProductSetailAdapter. Anyone reading the screen code or the tests has to open each helper to learn what it does. Give these methods names that say what they fetch or show, and keep behaviour exactly as it is.

Right now the detail activity fills its model pickers by calling CEFProductData.getAllUser() for sizes and for home-theatre models, and MobileProductData.getAllUser() for phones. Those calls return every row of the product tables, not users. The empty-reply check in the CEF response handler also calls CEFProductData.getAllUser().isEmpty(). That check only shows "Data not avaliable" and hides specification_txtview and finance_imgview when no other view type has stored rows. All of these behave correctly. The names are simply wrong, probably copied from a user table, and they make the code hard to follow.

The private helpers have the same problem. showPopupsettingmore is the finance-scheme dialog that parses a model's finance_scheme JSON. It is reached from two branches. One is for CEF logins or the CEF category type. The other is for the mobile path, after the Scheme emptiness check. setToolTripForColor2 fills the colour chips for a refrigerator model only, while setToolTripForColor does the mobile case. setProductSetailAdapter repeats the activity's own misspelling and loads scheme rows into SchemeHeaderData.

I rename rather than wrap or deprecate. These are app-internal static helpers on ActiveAndroid-style Model classes, with no external callers to keep working. Keeping old aliases would leave both names around, which is the confusion I am removing. The new names follow each class: getAllCEFProduct and getCEFProduct, getAllMobileProduct and getMobileProduct, getAllSubCate, and getBySlug instead of getUserByslugId. The SchemeHeaderData lookup becomes getBySchemeHeader, and its parameter changes from gradeName to schemeHeader, since the query is on scheme_header. TargetAcchievmentData.getUserByUserId actually matches a dealer code, so it becomes getByDealerCode. For the private methods I pick showPopupForFinance, setToolTripForFridgeColor and setProductDetailAdapter. I leave the activity class name ProductSetailActivity alone. Tests and intents refer to it, and renaming it would also touch the manifest, which makes the change bigger than it needs to be.

Every caller has to move with the rename. In this activity that means both finance call sites, the two getAllCEFProduct picker loops, the mobile loop, the refrigerator branch of the model picker, the mobile branch that calls the adapter, and the empty-reply guard. Outside it, the instrumentation tests call these accessors directly: SignInTest, CefScreensTest, MobileScreensTest and LocalCacheTest. Other activities and adapters probably call getAllUser, getUserByslugId, getSecctionID or getUserByUserId too. I need to search the whole project for the old names, because a missed caller breaks the build rather than failing quietly. The data model queries themselves stay exactly as they are.

The edge cases only matter in that they must not change. The mobile branch presets title to the first model. An empty table makes get(0) throw, and the model button's handler catches that. The size list is deduplicated, but ids are row indexes, so ids skip values. The single-row getters still return null on an empty table. The refrigerator branch still sets panel_model and calls setCEFProductadapter after filling the chips.

The existing tests are the check. They should compile against the new names and pass unchanged in what they assert. CefScreensTest should still see four CEF rows across both view types for PANEL and three for MWO. It should still find getAllCEFProduct empty for the empty refrigerator subcategory, and SubCateData should still hold three rows. MobileScreensTest should still see three mobile rows and five scheme headers. LocalCacheTest should still get AC15C5 as the first CEF row, null for an unknown dealer code, and 14700 from the scheme-header lookup.